Each coloring and activity screen reads its ad settings from its own differently named flags and its own ad-manager call. So "ads removed" and "show an ad on exit" mean slightly different things from screen to screen. This screen should follow the same shared ad settings as the rest of the app. Buying ad removal, or turning the exit interstitial on or off, should then behave the same everywhere.

Right now this activity imports AdConfig from the config package. It checks AdConfig.purchased to decide whether to build the banner and whether exitWithAd should just finish with the fade transition. It checks AdConfig.hasInterstitial before calling adManager.refresh() and loadInterstitialAd(). Sibling activities use their own names for the same ideas, such as noAds, adsDisabled, removeAds and showInterstitial, and they call several different adManager methods. Keeping them in step is error-prone. I am moving this screen to the shared v2.AdConfig, where adsRemoved gates all ads and exitAdEnabled gates the exit interstitial. adManager.prepareExitAd() replaces refresh() as the preparation step. I am doing the same in the other activities rather than adding per-screen aliases.

The control flow stays as it is. When ads are removed, bannerAd stays null, onDestroy has to keep tolerating that, and exitWithAd finishes straight away. When the exit ad is disabled, no interstitial is loaded and exitWithAd falls back to a plain finish. A test should pin down three cases. With adsRemoved set, no ad views are created and exit finishes with the fade. With ads on and exitAdEnabled, prepareExitAd runs and an interstitial load is requested. With exitAdEnabled off, no interstitial is requested.